SearchUserActivity carries its own handler that maps the toolbar's home/up button to a back press. This duplicates navigation behaviour that belongs in one shared place. It should go, so up-navigation on the search screen stays consistent with the other screens without per-activity copies.

Right now SearchUserActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed and returns true. Any other item goes to super. This is boilerplate that every screen with an up arrow would repeat. The activity extends PrebaseActivity, so the natural home for this behaviour is the base class or wherever the shared toolbar setup lives. I still need to confirm that PrebaseActivity, or something it inherits from, actually handles android.R.id.home. If it doesn't, dropping the override would leave the up arrow dead on this screen.

The change itself is small. I delete the override and the MenuItem import, which nothing else here uses. The search and share click wiring in onCreate stays as is. Other activities with the same override are worth a look later, but nothing else has to change for this screen. The behaviour to pin down in a test is simple: tapping the toolbar home button on the search screen still closes it the same way the system back button does.